The transcriber misbehaves in several ways. Starting it on a device without microphone permission freezes the UI thread until the user grants access. The meeting path can't turn a sentence into a row when its result carries no word list. The saved PCM cache can contain stale or garbage bytes after short or failed reads. A dialog that was never saved leaves its output file open. The static "transcribing" flag can stay true after an error or end when no callback is registered. I want all of these to behave correctly so that recording, saving and the state flag stay trustworthy.

`onCreateWithActivity` asks for RECORD_AUDIO and then spins in an empty while loop until the permission is granted. It runs from the activity, so the main thread blocks, and the permission dialog it just raised can never be answered. The activity works around this by requesting permission itself and calling `onCreateWithActivity` only after a grant, which duplicates the request. I'll drop the busy-wait and let the activity call `onCreateWithActivity` directly, since the transcriber already asks when permission is missing. That means removing the activity's `onRequestPermissionsResult` and its `NonNull` import. Recording must not start without permission. I still need to confirm that `doInit` checks permission again before it opens the recorder, and I'll leave a comment there to say so.

`isTranscribing` is set when audio opens. On stop and on the error event it is cleared only inside the `callback != null` block. If no callback is registered, the flag stays true forever and any later check of it sees a stale session. I'll move the reset out of the null check in both places, so the flag tracks the session and not the listener. The field's doc comment currently records the old behaviour and will simply say the flag is cleared on completion, error or stop. I need to check that the completion path follows the same rule.

On sentence end, the code casts `payload.get("words")` straight to a list. The meeting path doesn't request words, so that value is null and iterating it throws. When words are missing I'll use an empty list, which still produces a row with an empty word list rather than skipping the sentence. Skipping would lose the transcript text.

Audio saving has three problems. First, the read callback copies `len` bytes regardless of what `mAudioRecorder.read` returned. Second, `saveToPcmFromBuffer` writes the whole buffer for any size except `ERROR_INVALID_OPERATION`, so short reads append stale tail bytes and other negative error codes still write a full buffer. I'll change the guard to `size > 0` and write only the first `size` bytes, which covers zero, every negative error code and partial reads. Third, the audio-state callback swallows an exception from `startRecording` and still goes on to create the output stream. I'll return early there instead, so a failed start doesn't truncate the cache and open a file for a recorder that isn't running.

`createFileOutputStream` nulls `fos` and opens a new stream without closing the old one. If the previous dialog ended without being saved, that stream leaks. I'll close any existing `fos` first, catching `IOException` the same way the surrounding code does. The truncation comment stays accurate, because opening still starts each dialog from an empty file.

For tests, the clearest case to pin down is a sentence-end event whose payload has an index and result but no words. Fed through `onNuiEventCallback` with `EVENT_SENTENCE_END` during a recording, it should yield a saved row with the result as its text and an empty word list. Beyond that, a check that `isTranscribing` becomes false after an error with no callback would pin the flag fix. The permission flow is harder to test automatically. For it, I mainly want to be sure the activity no longer needs its own result handler.